The JS bridge that web pages reach under their injected name has become long-winded for what it does: a class comment that restates itself, a log-tag constant used in only two places, anonymous Runnable classes and a separate early-return block in invoke. I want it as short and readable as the rest of the slimmed-down web layer. Pages must notice nothing: invoke(methodName, jsonParams) still runs the matching one-String public method on the main thread. invokeJSMethod still calls the page function with a quoted string argument. Log lines keep their tag and wording, because tests match on them.

Today invoke looks up a public method with that name taking one String. If the lookup throws NoSuchMethodException or a RuntimeException, it logs "no JS method " plus the name under LOG_TAG and returns. Otherwise it posts an anonymous Runnable to mainHandler, which calls the method and logs "JS method … failed" if that throws. invokeJSMethod reads the web view from mWebViewWF. It bails out when the view is gone, or the function name is null or empty. It builds name(quoted params), using JSONObject.quote, and posts evaluateJavascript to the main thread. Nothing here is broken. It is just bulkier than the neighbouring classes, which are being cut down the same way; WebViewManager is also inlining its tag.

I keep one try block in invoke, with the lookup and the post inside it and the "no JS method" catch at the end. The reflective call runs in a lambda; its `this` is still the bridge instance, so method.invoke(this, jsonParams) targets the same object. The failure log can use methodName instead of method.getName(), because getMethod only succeeds when they match. I write the tag as the literal "SDKJSMethod" and drop LOG_TAG. The tag must stay exactly that string because tests find log lines by tag and message prefix. The lambda captures methodName and jsonParams, so both must be effectively final; neither is reassigned.

In invokeJSMethod I swap the early return for a positive condition and post a lambda, keeping the null checks on the view and on jsMethodName. I also drop the Javadoc on attach and collapse the Javadoc on invokeJSMethod and ExtraData into one-liners. One thing to watch: with the post inside the try, a RuntimeException thrown by mainHandler.post would now be reported as "no JS method". That is unlikely, but the log could mislead. Lambdas need Java 8 source level; the Kotlin WebViewActivity and the rest of the build probably have it, but I should confirm the module is configured for it.

Tests should pin down the observable contract. A page calling an unknown name logs "no JS method <name>" under tag SDKJSMethod and runs nothing. A known method runs on the main looper with the raw JSON string. A method that throws logs "JS method <name> failed". invokeJSMethod evaluates name("…") with the quoted params, evaluates name() when params is null, and does nothing once the web view reference is cleared.